The "non-zero only" lists are wrong. Clients whose balance is positive but not above 1, such as 0.5 or exactly 1, are left out. Products are filtered the same way, so quantities of 1, fractional quantities and negative stock never appear. The filter should keep every record whose amount is not zero.

Clearing clients also wipes the whole table, even though the caller says whether it means customers or providers. Clearing one kind should leave the other intact.

Finally, the local backup can leave file handles open if a copy fails partway through.

Today `getClients(true)` keeps clients whose balance is greater than `BigDecimal.ONE` or less than zero. `getProducts(true)` only keeps quantities greater than one, with no negative branch at all. The intent of "non-zero" is plainly "anything but zero". So the lower bound of one is the bug: a client owing 0.5 or 1 disappears from the list, and a product with one unit or negative stock disappears too. I'll make both queries use greater-than-zero OR less-than-zero, so they read the same way. I could write a single not-equal-to-zero condition instead. I'd rather keep the two-sided comparison the client query already uses, because it keeps rows that hold a null amount out, as today. Values like "1.00" and "0.00" should compare numerically through however the column stores a BigDecimal. I'd like the test to confirm that rather than assume it.

`clearClients(isProvider)` takes a flag and ignores it, calling `Delete.table(Client.class)` with no condition. Callers that refresh customers therefore also drop providers, and the reverse. Scoping the delete with `Client_Table.isProvider.eq(isProvider)` fixes that without touching call sites. I should still check that every caller passes the kind it actually means to clear, since until now the value made no difference.

In `backupDB`-style code the database and preferences copies open a source channel and a destination channel, transfer, then close both by hand. If `transferFrom` throws, or the output stream fails to open, the already-open channel is never closed. Try-with-resources around both channels fixes this in each branch, and it lets me drop the shared `src` variable declared up front. The success toasts still sit after each copy, so they only show when the transfer completes without an exception.

The storage test should pin the new boundaries. Client balances 0.5, 1 and 1.00 now appear alongside 2.5, 10 and -3, while 0 and 0.00 stay excluded. Products with quantities 1, 0.5 and -2 appear, and 0 and 0.00 do not. For clearing, I'll save a provider, then clear non-providers and check that only the provider survives. The test name should also change to describe the wider coverage. Any UI that relied on the old cutoff may now show more rows, which is the intended outcome.